In the inline checkout summary, the Posh Credits and Redeemable Balance rows stay on screen after a later order update no longer applies them. Any row shown once keeps its earlier visibility and may show a stale deduction. Each row should appear only while its amount is greater than zero and be hidden otherwise, so the breakdown always matches the current order.

Right now, when the order summary is bound, poshCreditsLayout is set to VISIBLE and filled in only if creditsToApplyAmount is above zero. poshRedeemableBalanceLayout is handled the same way for redeemableToApplyAmount. Neither has an else branch. The existing comment admits this: the rows are only ever made visible, so when the same fragment re-binds with an order that drops credits or redeemable balance, the old row and its old value stay on screen. The hasCredits and hasRedeemableBalance flags are already computed correctly. Only the row visibility is left stale.

I'll add an else branch to each check that sets the row to GONE, and rewrite the comment to state the new rule. I prefer this to resetting both rows to GONE before the checks, because each row's visibility is then set in one place and the flags stay as they are. GONE rather than INVISIBLE matches how hidden rows should collapse in this list. A zero amount counts as not applied, because the test is strictly greater than zero. The later total/divider logic already keys off the flags, so it needs no change. A test should bind an order with credits and redeemable balance, then bind one without, and check that both rows are GONE. It should also check each row on its own.